Pages that the reader has already fetched should open offline, but any web page whose address has a query string with "&" (or an encoded space) comes back as a miss. The offline copy is saved under one name and looked up under another. Even when a stored file is found, anything that is not a script or stylesheet is served as a generic binary type, and text pages with a declared Content-Type are not saved as text. A page fetched once, such as one with "?page=2&lang=en", should display its content when the device later has no connection.

When there is no connection, the request handler in WebViewFragment builds the cache key by turning "%20" back into a space and "&" into "&amp;". It then hashes that string with MiscUtils.toSHA1 and opens mCachePath plus the hash. The code that saves responses names the file with MiscUtils.toSHA1(url.getBytes()) on the raw URL. Any URL containing "&" or "%20" therefore hashes differently on the two sides, and the offline lookup never finds the file. The simplest fix is to make the read side hash the raw URL exactly as the write side does. The alternative is to apply the same normalisation when writing. That would orphan files already stored under raw-URL names and keep an escaping rule that has no clear purpose, so I am not doing it.

Serving has two more problems. Any file that is not ".js" or ".css" gets "application/octet-stream", so a stored HTML page would not render as a page. I will ask getMimeType for the URL's type and fall back to octet-stream only when it returns null. I still need to check what getMimeType returns for a URL that ends in a query string rather than an extension. For scripts and stylesheets, the FileInputStream opened first is overwritten by a ByteArrayInputStream built from the file contents and is never closed. I will close it before replacing it.

On the saving side, the branch that runs whenever a Content-Type header is present only writes raw bytes for types containing "octet-stream". According to the comment, decoding as text with the declared charset and writing through a default-charset writer happens only when there is no Content-Type at all. A text/html response with a header takes the other path, and that path's handling of non-octet-stream types still needs a look. I will add two exclusions to the condition: Content-Type values starting with "text/" and values containing "javascript". Those responses then go down the text path. I use String.valueOf on the header value so a null entry does not throw. Binary types other than these keep their current handling.

A test should work end to end through the fragment. It hosts a WebViewFragment subclass that exposes getResponse, fetches a stub-server URL with a query such as "?page=2&lang=en", and waits for webcache/ plus the SHA-1 of the raw URL to appear under the cache directory. It then clears the active network and fetches again, asserting that the returned body contains the page text. The "&" in the URL is what catches a mismatch between the key used for reading and the key used for writing.